The language screen's banner ad code still points at the old banner package and config type, and it reaches the normal banner style through a private file-level alias. Banner ads have moved to the app's ads banner package. The screen needs to build its banner request against the current API so that it compiles and keeps showing ads to online, non-premium users.

Today LanguageActivity imports BannerAdConfig and BannerAdLoader from the bare `banner` package. A private top-level property named NormalStyle, typed by its own name, returns app.ads3.NormalStyle.INSTANCE, so the constructor call can pass a bare NormalStyle. That shim exists only to bridge naming, and it is confusing: the property and the type share a name. Now that the banner classes live under app.ads.banner and the config type is BannerAdRequest, I'll switch the imports, build a BannerAdRequest with the same arguments (adUnitId, true, the style, BannerSize.ADAPTIVE), and pass NormalStyle.INSTANCE directly. Then the alias can go.

The guard stays the same: the ad still loads only when the device is online and USER_PREMIUM is false. The loader is still attached to adContainer, and the log line still reads config.adUnitId, so BannerAdRequest must expose that property. I still need to check two imports. NormalStyle has to resolve once the alias is gone, and BannerSize has to keep resolving. Other screens that use the old banner package probably need the same update. In parallel, the onboarding shimmer calls are moving from c() to startShimmerAnimation(). A test should confirm that premium or offline users get no ad request and that the request carries the language ad unit ID.